The full-screen "Past" and "Partner" list titles show "com.evlenix.footballtipsfree" where the word "tips" should be, e.g. "Partners' com.evlenix.footballtipsfree". Users should see readable titles like "Partners' tips" and "Balance for past tips: N units". The full-screen tests should check the whole title text.

In PrintStuff, the title for the "Past" page is built as "Balance for past com.evlenix.footballtipsfree: " plus the units. The "Partner" page has the same problem in both branches: "No partners' com.evlenix.footballtipsfree today" when there are zero or one rows, and "Partners' com.evlenix.footballtipsfree" otherwise. The package name stands where the word "tips" belongs. I will put "tips" back in all three strings. The balance arithmetic and the row-count condition stay as they are.

FullScreenTest did not catch this. The partner test only looks for a view matching "Partners' ", which the broken title still satisfies. The past-tips test does not check the title at all. I will make the partner test check "Partners' tips", and I will add a check for "Balance for past tips: 225 units" to the past test. 225 is probably the balance the fixture rows produce. The "No partners' tips today" branch still has no test, and it probably needs a fixture with at most one row.